The loading dialog builder has a setter called setCancelable2, whose odd name hides that it simply controls whether the dialog can be cancelled. Every caller should use the plain, expected setCancelable name so the builder reads naturally and consistently across the app.

Across the app, every non-cancellable loading spinner is built the same way: LoadingDialog.Builder with a gif resource, an 80 by 80 size, setCanceledOnTouchOutside(false), setCancelable2(false), and a background color of zero or Color.TRANSPARENT. In BaseHttpObserver that chain appears three times. Why the setter carries a "2" suffix is unclear. It makes readers wonder whether a different setCancelable with other semantics exists. The builder method is being renamed to setCancelable, so every call site must switch to that name or it will stop compiling.

I am only renaming the call. Arguments and the rest of the chain stay as they are, so each dialog keeps its size, its gif, its non-cancellable state and its background. The builder also has to expose setCancelable with the same behaviour; whether it still needs to keep setCancelable2 for anything I still need to check. The many callers in activities, OrderPaymentPoller and VoiceInputListener all need the same edit. A search for setCancelable2 afterwards should find nothing, and a build is the real check. A quick manual look at one screen should confirm that the back key still does not dismiss the spinner.